The dream detail screen is built against helper calls whose names are unclear: a window utility for dp conversion, an unreadable blur class, single-letter Glide options and a listener with unclear callback names. It no longer lines up with the rest of the dream feature, whose items and view model are being moved to readable names. I want the screen to use the standard Glide API, the project's usual top-bar and dp helpers, and the view model's current live data. Behaviour should stay the same: a 130dp header spacer, a blurred cover background, and the empty page shown when there are no items.

Right now the activity sizes its header spacer with `WindowUtils.dp2px(this, 130)`. It loads the blurred placeholder through `.s(b_2(25, 2), true).v(DreamImageLoadListener())`. It observes `viewModel.dreamList` and assigns `detailAdapter.data = list` directly. It sets up the top area with `ProgressIndicator.setup`, `TopViewHelper.applyStatusBar` and `fitStatusBar`. The adapter already reads `item.label`, `item.subtitle` and `item.note`, but the loader still builds `TypedItem` with `dataType`, `sourceImg`, `name` and `desc`. The two sides disagree, and the screen depends on calls whose meaning I can't tell from their names.

I'll move each call to its readable counterpart. The spacer uses the `dpToPx` extension on the activity, keeping 130. The blur becomes `.transform(BlurTransformation(25, 2))` with the same radius and sampling, and the listener attaches through `.listener(...)`. I'm not carrying over the second `true` argument of `.s`, because its meaning is unclear and `transform` is the plain way to apply one transformation. `DreamImageLoadListener` has to become a real `RequestListener<Drawable>`. Both callbacks must return false so Glide still puts the image into the view. If they returned true, the blurred background would silently never appear.

For the data, I'll observe `itemsLiveData` and use `setList(list)` instead of assigning `data`. Assigning the field probably doesn't notify the adapter, while `setList` should refresh the rows. The empty and non-empty toggle between `emptyPage` and `recyclerView` stays as is. The top-bar calls become `setLightMode(this, false)`, `setupTopBar(this)` and `applyTopBarMargin(binding.closeButton, 0)`, keeping the same arguments. Other pieces have to follow. The loader switches to `type`, `subtitle`, `label` and `note`. `DreamModel` needs to expose `itemsLiveData`. I still need to check that the helper objects and the `dpToPx` extension exist with those exact signatures.

A test should check several things. The header spacer is 130dp in pixels. The head row sets the title and loads both the cover and the blurred background from `subtitle`. Data rows show `note`. An empty list shows the empty page and hides the list, and a non-empty list does the reverse. A second emission replaces the rows rather than leaving stale ones. A missing or non-positive dream id still finishes the activity.